The code around our Compose screens is full of explicit casts on values whose declared types already match the target, like `(Paint) paint.c`, `(s0.i) paint.f`, `(O8.j_2) source.f`, and the casts on `composer.k(...)` lookups. They add noise, trigger redundant-cast warnings, and make the drawing and composition code harder to read. I want those redundant casts gone wherever the field or call already yields the needed type, with behavior left exactly as it is.

In this file the stroke-drawing block reads the paint wrapper's `c` field through `(Paint) paint.c` several times. It does so for the alpha check, for the `androidPaint` local and for `setStrokeMiter(4.0f)`. It also casts `paint.f` to `s0.i` before the null comparison in `B8.l_2.a`. Further down, the block that advances `t2.a_2` casts `source.f` to `O8.j_2` before calling `t2.a_2.f`. My premise is that `c` is already typed as `Paint` and that `f` already carries the type the callee wants. If so, these casts do nothing at runtime and only clutter the code. That premise is what I need to confirm against the field declarations before touching anything.

I am not rewriting the logic. The compare-then-set pattern, where an attribute is updated only when it differs from the cached paint's value, stays intact. I only delete the cast syntax. The casts on `obj`, `obj3` and `obj4` stay, because those come in as `Object` and do need them. The same cleanup applies in other files to `composer.k(...)` results where the declared local type can be inferred. That presumably means `k` returns the composition local's type. Where a cast is still required, I keep it, as with `layoutDirection` and the others that stay casted.

No test is really needed beyond the project compiling cleanly and the existing screen behavior being unchanged. If anything, a check that the stroke paint still ends up with miter 4.0 and width `thickness` would catch an accidental semantic change.